The tutorial help controller is hard to read and partly misleading. Its state uses terse names such as gm_Help, hjTBLD, hjTBLD2, rcd, u, v, k, a, icf and hjCFle, which say nothing about what they hold. Worse, the highlight fields x1/y1/x2/y2 suggest pixel x/y corners of a rectangle, but they hold the row and column of the two cells in the taught swap. The contains documentation also talks about rectangle corners. I want clear, accurate names and comments across the controller and its callers, with help behaviour left exactly as it is.

The help controller keeps all of its state in public fields with opaque names. The static gm_Help is the on/off switch behind isHelp. hjTBLD and hjTBLD2 hold the jewel layout and the optional preset effects for a help stage. rcd is the help page index, with -1 meaning "no help". On the instance side, u and v are the pointer position, k is the popup scale, a is the shared alpha, icf is the pointer sprite id, and hjCFle counts frames before the fade-in starts. Anyone reading drawHelpFrame or the alpha logic has to work out each of these from how it is used. The comments already have to explain them, and some refer to them by the old letters, such as "k starts at 0" and "sets rcd to -1".

The misleading part is x1/y1/x2/y2. selectHelpPage loads them from highlightRect, drawHighlight passes them to setHintDelayed, and LevelsTest passes them straight to swapCells and isMatch. That test loops isMatch over r < 9 and c < 8, and CCExec_Init indexes the jewel table as [R][C]. So these values are grid cells, probably row first then column, not screen coordinates. The test also asserts that the two cells are exactly one step apart. The contains Javadoc calls them "either corner" of a rectangle, which adds to the confusion. Its body only does an exact match against the two cells anyway.

I could reorder the values so that x really means column, but that would change how highlightRect is read and what setHintDelayed receives. It would also risk quietly breaking every help page. A pure rename keeps every argument position and table index as it is. So I'll name the fields row1/col1/row2/col2 and describe them as the two cells of the taught swap. contains gets the parameters row and col and a doc comment that says it matches either cell exactly. The other fields get descriptive names: helpActive, helpJewels, helpEffects, helpId, pointerX/pointerY, popupScale, alpha, pointerSprite and frameCount. I'll update the comments that mention k and rcd to match. The highlightRect table name in CCHelpTBL stays as it is for now.

No behaviour should change. The -1 sentinel for the help id still guards Run and is still set by hide and by the reset path. alpha still fades in only once frameCount is past 8, and fades out at 0.10. hide is still called only when alpha reaches exactly 0. The scale steps still advance on exact equality with SCALE_TARGETS. The only stage that sets a second table is still case 41, so helpEffects stays null everywhere else. Since Java field renames don't change logic, what matters is that every reference moves together and that none is left behind.

Because the static fields are public, other classes read them. CCExec_Init.initHelp checks the jewel table for null, indexes it, and reads the effects table. LevelsTest reads the help id and the four cell fields. Both need the new names. Other code may touch isHelp's flag, the alpha or the stamp logic by field name, so I still need to search the project for the old identifiers before I'm done. Compilation will catch any stragglers.

As for tests, LevelsTest already pins the important contract. For each help page, the controller picks the expected help id. No match exists on the board at the start. The two highlighted cells are orthogonally adjacent. Swapping them produces a match at one of them. I'll keep that test and point it at row1/col1/row2/col2. The row-and-column names now read naturally as arguments to swapCells and isMatch, which is itself a check that the renaming is right. A small extra assertion on contains, true for each highlighted cell and false for a cell next to them, would pin the documented exact-match meaning.